The packet wrapper classes are full of casts that do nothing, such as turning an entity id that is already an Integer into an int, or a delta or angle that is already a Byte into a byte. They bring IDE warnings and hide the real field types. I want these casts cleaned out of the move-packet wrapper and the related packet and event classes, with every id, delta, yaw and pitch value read exactly as before.

In the constructor of EntityMovePacket, the entity id from getIntegers().read(0) is cast to int, the three deltas from getBytes() are cast to byte, and the yaw and pitch bytes at indices 3 and 4 are cast to byte before being scaled by 360/256. The integer accessor already yields Integer and the byte accessor yields Byte, so each cast only unboxes. Plain auto-unboxing does the same job. Calling byteValue() or intValue() explicitly would keep the noise I am trying to remove, so I am dropping the casts and leaving the expressions otherwise as they are.

The angle math is the case to check. A Byte multiplied by 360.0f unboxes to a signed byte and widens to float, so the sign carries through just as it did with the cast, and a negative byte still gives a negative angle. A null read would throw on unboxing both before and after, so nothing changes there. The same cleanup covers the sibling wrappers, such as the relative-move, use-entity, id, short, flag and item classes. In EntityRelMovePacket the yaw expression drops its float cast, but the product was already worked out in int before the float division. That needs a check, but it should give the same values. A test should pin down that byte 64 maps to 90 degrees and -128 maps to -180, that the deltas pass through unchanged, and that the target is resolved from integer 0.